Stopping the communicator crashes on devices without Bluetooth, or wherever no Bluetooth adapter was obtained. Both shutdown paths should finish cleanly when there is no adapter, so that tearing down connections and unregistering never throws a null pointer exception.

InterDeviceCommunicator has two teardown paths. One logs "Stopping connections" and clears vehicleId and vehicleNum. The other comes after a try/catch that logs "Error during unregister". Both call adapter.isDiscovering() with no check first. The adapter is probably the default Bluetooth adapter, which can be null on hardware that lacks Bluetooth. Where it is null, the stop path throws before the later cleanup runs, including the bluetoothCommunicator null check that follows. I still need to look at how adapter gets set to confirm when it can be null.

The fix that keeps the change local is to test adapter for null inside the same condition, before calling isDiscovering(), in both places. That matches the null check already used for bluetoothCommunicator. I could instead return early from each method when adapter is null, but that would skip the rest of the teardown, which still has to run. A test should build the communicator with a null adapter, call both stop paths, and assert that nothing throws and bluetoothCommunicator is still cleaned up.